The unrated-order activity carries roundabout Java in several spots. It parses a literal string to get the default star level of 1. It converts the wait time twice before formatting it. It builds the rating string through a needless StringBuilder. It reaches fields through the outer-class prefix inside a listener. The code should read plainly while the screen shows exactly what it shows now.

In MyWeiPingJiaOrderActivity, when list7 is the string "null", the code calls getXingji with Integer.parseInt("1"). That is just the int 1, so I can pass the literal. The wait-time line wraps Double.parseDouble(list14) inside Double.valueOf. Double.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, so formatSecond gets the same value. In onRatingChanged, new StringBuilder(String.valueOf(rating)).toString() is only String.valueOf(rating). I keep the .replace(".0", "") so that 4.0 still becomes "4" and 3.5 stays "3.5". Inside the itemClick callback, the MyWeiPingJiaOrderActivity.this prefix on tv12 and names isn't needed. The anonymous listener has no members with those names, so the plain names resolve to the outer fields.

I'm doing a cleanup here, not changing behaviour. Other classes get the same treatment: the detail activity, the adapters, the countdown text in LoginActivity, and a few boxing spots. I leave the Integer.parseInt(list7) path and the "null" string check alone, since touching them would change behaviour. A test should check that a null-string rating still draws one star, that a numeric list14 formats to the same wait time, and that whole ratings drop their ".0".